In BlackJack (and MainActivity), some constants have misleading names. The URL for register.php is called main_topics, and the JSON key "input_address" is called BTC_PASSWORD_ADDRESS even though it holds a bitcoin deposit address. Rename them to match what they hold, keeping behaviour identical, so the networking code is easier to follow.

In BlackJack, the field holding the register.php URL is named main_topics, which says nothing about registration. The key constant for "input_address" is named BTC_PASSWORD_ADDRESS, which wrongly suggests a password. That key is read when success == 1 to fill btcAddress. Its neighbours follow a TAG_ prefix (TAG_SUCCESS, TAG_UID, TAG_BALANCE), so I am renaming it TAG_BTC_ADDRESS and renaming the URL field register. Only the names change: the string values stay the same, so requests and JSON parsing behave as before.

MainActivity has the same naming problems, so I am fixing it in the same pass. There main_topics becomes register and is also updated in its makeHttpRequest call. BTC_PASSWORD_ADDRESS becomes TAG_BTC_ADDRESS. TAG_GALLERY_IMAGES, which actually holds "uid", becomes TAG_UID. The inline "input_address" literal is replaced by the constant. In BlackJack, main_topics probably has no other uses, but I should search before renaming. A build is the main check. A test could confirm that btcAddress is still read from "input_address".